Several tests in the sheet panels test class open B2's cell panel the same way. Each one taps B2, presses the property button on the edit action bar, waits, clicks one of the panel's head tabs, and waits again. Those five steps are copied out in full in the number-list helper and in the Align, Font and Cell tab tests, and only the tab id differs between them. I want that opening sequence written once so each test just names the tab it needs. The goal is that a change to how the panel opens only has to be made in one place.

Right now `numberList()` taps cell (1, 1) through `tapCell(fragment, 1, 1)`, clicks `actionbar_property` inside `actionbar_edit_root`, calls `idle()`, clicks `panel_head_item3`, calls `idle()` again, and then reads `panelNumberList`. Three tests copy the same opening with a different tab. `alignmentPickedInTheCellPanelIsShownWhenItOpensAgain` uses `panel_head_item2`, `boldPickedInTheFontTabIsShownForThatCellOnly` uses `panel_head_item1`, and `borderLineStylePickedInTheCellTabStaysPicked` uses `panel_head_item4`. The first two keep the property button in a local `property` variable and click it through that. They still need the variable afterwards, probably to reopen the panel later in the test.

I'll add a private helper, `cellPanelTab(int tab)`, that runs the tap, property click, idle, tab click and idle, taking the tab's resource id as its argument. `numberList()` calls it with `panel_head_item3`, and the three tests call it with their own tab. I'm passing a raw resource id rather than writing one helper per tab or an enum. The tabs differ only by id, the tests already refer to them by `R.id`, and a single helper keeps the call sites readable with very little added code.

In the Align and Font tests I still need the `property` lookup after the helper runs, because later code uses it. The helper clicks the button once through its own lookup. The test then looks it up again only to hold a reference, and finding a view has no side effect, so nothing changes. I need to make sure the click is not done twice. The old `property.performClick()` and its following `idle()` have to go from both tests, or the panel would be toggled an extra time. The border test never used the variable, so it just calls the helper. I should also check that no other test in the class copies this sequence, so I don't leave a stray duplicate behind.

No behaviour changes, so no new test is needed. The refactored tests are themselves the check: the number-list tests, the alignment and bold tests, and the border line style test should all pass exactly as they did before. The important thing is that the order of clicks and `idle()` calls inside the helper matches the old inline sequence.